The home screen's fragment no longer lines up with the rest of the ticket code. Its imports and calls still use old names for the application class, the scan screen, the error-text helper, the dimension resources and several ticket states, while the translator and error mapper now emit the current ticket UI states. It also calls a set of short, unclear helpers for elevation, fragment transactions, camera permission and polling, which makes the file hard to read or review. I want the fragment to use the current names and plain, recognisable library calls, with the screen behaving as it does today.

Today the fragment renders TicketUiState values in a `when` and reacts to wallet, validation and camera events. Several of its branches use names that no longer fit the neighbouring code. The translator's withLoading now wraps pipelines in TicketUiState.Toggled(true/false), but the fragment still matches ToggleLoading and reads isLoading. Notice2 is read through `message`, failures go through a Context extension getErrorMessage, and validation is requested with TicketState.ValidateTicket. The error mapper now resolves text with ErrorMessages.getMessage(throwable, context), so the fragment should format its Failure branch the same way.

The other half of the trouble is a handful of calls whose meaning is unclear from their names: z0.q_2.r0 on the map panel, childFragmentManager.g().k(...).b(), v9.awc_2(...).i(...).m0, lg.awb_2.awb, o0.awb_2.awb, sf.awb_2(), of.e_2.Q(...).r0(...).n0(...). From their arguments and positions they probably set an elevation, replace a fragment, request a runtime permission, add a disposable to a bag, check a permission, create a composite disposable and build an interval observable. I map each to the call it appears to play: ViewCompat.setElevation, beginTransaction().replace().commit(), RxPermissions.request().subscribe, addTo from rxkotlin, ContextCompat.checkSelfPermission, CompositeDisposable, and Observable.interval(...).subscribeOn(Schedulers.io()).subscribe(onNext, onError). Spelling them out is better than wrapping the unclear helpers in better-named local functions, because the standard calls are already what a reader expects and need no extra layer.

For the renamed types I follow what the rest of the module already uses: TicketApplication.getContext() for the online check, QrValidationFragment.companion.newInstance(ticket) for the scan step, ErrorMessages for failure text, DimenRes imported under the existing DimenResources alias so the dimension lookups stay untouched, ShopItemsKt.filterShopItems for the shop filter, and TicketState.Valid(ticket, true, false) where ValidateTicket(ticket, true) was sent. The third flag on Valid is new to this call site; I pass false and should check in the translator's transformValidate what it controls, since the old call had no equivalent argument.

Edge cases need care. ViewCompat.setElevation takes a non-null View, so I have to force the result of findViewById with `!!`; if the layout ever lacks panel_map_container_with_station_details this now throws, whereas the old call accepted a nullable value. The wallet frame stays guarded by `?.let`, so a layout without it still leaves walletView null and skips updates, as the comment says. The camera request keeps its try/catch, but the subscribe has only an onNext lambda, so an error from the permission stream is not handled there; I should check how that stream reports failures. The token-polling loop still keeps its disposable in a local bag, and the comment says it reloads once, so I need to confirm the disposal inside the unchanged onNext body still happens.

Beyond this file, the translator and ErrorStateMapper already speak TicketUiState, and TicketUiState gains a Confirm subtype carrying the ticket, which the existing Confirm branch here relies on. I still need to look at callers of the old names elsewhere and at whether Notice2 really exposes `text`.

A test should pin that Toggled(true) and Toggled(false) drive walletView.setLoading, that a Failure shows the ErrorMessages text, that confirming a second validation while online sends Valid with the ticket and true, that an offline confirm shows the network error instead, and that a granted camera permission opens the QR validation screen while a denied one does nothing.